In `updateNoticeButton`, the local that holds the notice button's label is named `text1`. The name doesn't say what it holds, so the method reads poorly next to the well-named `backgroundRes` and `color`. The variable should get a descriptive name, and the button's behaviour must stay exactly the same.

`updateNoticeButton(boolean isFocus)` works the same way in both cases. It sets three locals and then applies them to `noticeButton` as text, background resource and text colour, with clickability taken from `isFocus`. When focused, the label is "你已关注Ta，开播会通知你哦~" on a transparent background with grey text. When not focused, it is "开播通知我" on the red rounded background with white text. `backgroundRes` and `color` say what they are for. `text1` is the only vague name, and the numeric suffix hints at a sibling that doesn't exist. Renaming it to `buttonText` fixes that.

This is a pure rename inside one method. The literals, the branch condition, `setClickable(!isFocus)` and the order of the setter calls all stay the same. The same kind of cleanup is being done elsewhere for suffixed locals such as `title2`, `grade2`, `intent1` and `menu1`/`menu2`. It needs no new test. Compiling is the real check, plus a glance that both branches still assign the variable before `setText` uses it.